PushManager, and several other classes that read the account id, call an accessor with the unclear name `getAccountId2` and log through unclear Timber methods such as `Timber.f`. These should be the standard account-id accessor and the proper log levels. Per-account keys such as "channel_123Coupons" must keep their current format so stored data is not lost.

Today PushManager builds `channelKey` as "channel_" plus `accountInfo.getAccountId2()` plus the channel name. `refreshDevice` passes the same id to `updateCustomerNumber` when an account exists. A failed `Long.parseLong` is reported through `Timber.f`, and it is unclear what level that logs at. I want every call to go through `getAccountId()`, and I want the parse failure logged with `Timber.e`, because it is an error. I could keep `getAccountId2` as an alias on AccountInfo, but that would keep the unclear name alive. I prefer to change the callers.

The same switch applies in KeyValueRepository, ShoppingManager and ProfileManager. Their log calls become `Timber.d`, `Timber.w` and `Timber.e`, `Primitives.b` becomes `Primitives.wrap`, and the entity imports other than `ChildEntity` move to the business persistence packages. The key literals stay the same. I still need to confirm that `getAccountId()` returns the same string the old accessor did. If it does not, stored keys stop matching. Tests should check that account "123" with Coupons still gives "channel_123Coupons", and that `refreshDevice` does nothing without an account. They should also check that a non-numeric id is logged and does not throw.